The user name written into the config workbook at cell (600001, 1, 10) and (600001, 1, 17) should come from the signed-in account's name. The `AccountInfo` accessor currently used for it is changing, so these two places must read the name through the accessor that will remain.

In two places in ConfigStore, the code starts with the user name from the app options. If an `AccountInfo` attribute is present, it replaces that value with `getUserName()` and then writes it with `binder.setCellData` to row 1, columns 10 and 17 of sheet 600001. Other files are changing alongside this one, and the account type now exposes the name through `getName()`. Keeping the old call would either stop compiling or read a value that no longer means the display name, so I point both sites at `getName()`.

The fallback to `getOptions().getUserName()` stays as it is, and so does the `instanceof` guard. When no account is attached, nothing changes. I should search the project for any other callers of `AccountInfo.getUserName()`. A test should attach an `AccountInfo` with a known name and check that both cells receive exactly that name. It should also check that the options name is still used when no `AccountInfo` is set.